The image-loading calls in the suit test screen use a three-argument helper and a width/height setter on FitImageView that do not fit the unified image-loading API the rest of the app is moving to. Other screens are being switched from ImageUtils2 to ImageLoadUtils, where sized loads and plain loads have distinct entry points. This screen should match that API. Its behaviour should stay the same: option images load at 400, the main image at 600, null URLs pass through, and the main image's aspect comes from the before or after image's width and height when that image exists.

Right now SuitTestLayout calls ImageLoadUtils.loadImage with three arguments everywhere it shows a picture. It passes the URL, the target view and a size. Option images on the left and right use 400 and the main suitTestImageView uses 600. Whenever the main image changes, the code also calls setImageSize on the FitImageView with the before or after image's width and height, but only when that CYZSImage is non-null. This happens in the initial bind and in every branch of the option click handling: single-column and two-column layouts, and correct and wrong answers on both the left and the right.

The rest of the app is converging on ImageLoadUtils as the single image helper. In BloggerTopLayout the banner goes through loadImageSized with 600 and the avatar through a two-argument loadImage. CollocationSuitItemVH and RelatedGoodsViewHolder use loadImageSized with 400. So in the consolidated helper the "load at a target size" operation has its own name, separate from the plain load. I want this file to say what it means: every call here is a sized load, so it should use the sized entry point. On FitImageView, width and height feed the view's aspect ratio and are not a literal pixel size. setRatio names that intent, and I'll switch to it with the same two arguments in the same order.

I could keep a three-argument loadImage overload as a shim so this file needs no edits. I'd rather not. That leaves two names for one operation and makes the two-argument loadImage used for avatars easy to confuse with a sized load. Renaming the calls is mechanical and keeps the sizes explicit at each call site.

Several edge cases must behave exactly as before. When getBeforeImage or getAfterImage is null, the URL argument is null and goes straight to the loader. The ratio call stays inside the existing null guard, so it is never reached with a missing image. For option rows, the target view can itself be null when objectRef.element is null, and that null is cast to CYZSDraweeView and passed through. The sized loader probably tolerates a null view the way the old call did, but I still need to check that. In the wrong-answer branch for the right option, the image load runs before the selected ids are cleared, and I'm leaving that ordering alone. I'm also not changing how width or height of zero is handled; I'll check whether setRatio guards against it the way setImageSize did.

Beyond this file, CollocationSuitItemVH and BloggerTopLayout move from ImageUtils2 to ImageLoadUtils in the same sweep, and RelatedGoodsViewHolder moves from loadImage to loadImageSized. Any remaining callers of ImageUtils2, the three-argument loadImage, or setImageSize elsewhere in the project still need a look so nothing is left on the old names.

A test should pin down a few things. Option images request size 400 and the main image requests 600. A null before or after image passes a null URL and never touches the ratio. When the image exists, setRatio receives width then height from that same image. Selecting a correct or a wrong option in either layout reloads the after image and updates the ratio the same way the initial bind does.